The YouTube "now playing" row binder is hard to read and maintain. It extends a row-adapter base class, overrides its methods, and reads the playlist-track and thumbnail models, and all of these go by single-letter or otherwise meaningless names. The rest of the app is moving to descriptive names for that adapter library and those models, so this binder must follow or it stops compiling. What's wanted is the same binder written against the readable API. Rows must look and respond to taps and long presses exactly as they do now.

Today the binder extends `me.a.a.a.c_2` and builds its row in an override named `a(LayoutInflater, ViewGroup)`. That override returns an anonymous `me.a.a.c_2` holder inflated from `R.layout.item_youtube_nowplaying`.

The click handler looks up `playableItemMap.get(c())`. It drops the tap if the track is missing, not playable, or already playing. Otherwise it calls `listener.onPlayableItemClick` with `c()` when a listener is set.

The long-click handler returns false for a missing or unplayable track. For a playable track it returns true whether or not a listener exists.

The bind override `a(Object, int)` works in several steps:
- It casts the data to `i`.
- It fills the title from `b()` and the subtitle from `h().h().b()`.
- It shows the arrow according to `isPlaying.invoke(position)`.
- It reads the thumbnail URL through `getThumbnail().a()`.

None of those names says what it is, and that is the whole problem. The surrounding code is being moved to `me.a.adapter.loadmore.AbstractItemDelegate`, `me.a.adapter.ClickableViewHolder` and the `com.music.api.model` types. `SpotifyTrackAdapter` and `TrackViewHolder` already use `ExportOptions` with `getTitle()`, `getAlbum().getArtist().getName()` and `getUrl()`. The new delegates override `createViewHolder` and `bind`, and `TrackViewHolder` reads `getItem()`. This binder has to line up with that or the build breaks.

I'll rename in place rather than add a wrapper or a translation layer that keeps the old names alive. A shim would leave two vocabularies side by side and defeat the point. The mapping follows the sibling files:
- `a` becomes `createViewHolder`, and `a(Object,int)` becomes `bind`.
- The track model `i` becomes `ExportOptions`.
- `b()` becomes `getTitle()`.
- `h().h().b()` becomes `getAlbum().getArtist().getName()`.
- The thumbnail type becomes `ImageInfo` with `getUrl()`.
- The holder's position accessor `c()` becomes `getItemPosition()`.

I need to confirm in `ClickableViewHolder` that `getItemPosition()` means the same thing `c()` did. Every click path and every listener argument depends on that position, so a different meaning would quietly send clicks to the wrong track.

`ExportOptions` is an odd name for a playlist track, and I'm not sure why it was chosen. It is the type the other adapters already use for the same data, so I'll use it too. I'll keep the local names such as `playlistTrack2` as they are, to keep the change purely mechanical.

Behaviour must stay exactly as it is. Data of another type must still leave the recycled row showing its old content. A missing entry or a null thumbnail must still lead to loading a null URL. The subtitle chain still assumes the album and artist are present, which is the same assumption as before. The arrow logic and the `setVisibility` call stay the same.

Beyond this file, anything else that still imports `com.d.a.c.i`, `com.d.a.c.c_2` or the `me.a.a` classes probably needs the same treatment, and I'll search for those. I also want to make sure `YoutubeTrack.getThumbnail()` now declares `ImageInfo` as its return type. If it doesn't, the local variable won't compile.

A test should pin down the following:
- Clicking a playable, not-playing track calls `onPlayableItemClick` with the holder's position.
- Clicks on a missing, unplayable or playing track do nothing.
- Long click returns false for a missing or unplayable track, and true for a playable one even with no listener.
- Binding an `ExportOptions` sets the title to the track title and the subtitle to the artist name, and shows or hides the arrow according to `isPlaying`.
- Binding a non-track object leaves the text unchanged.